The shop screen's tab pager is typed as an unclear class, x1.l_2, instead of the AndroidX ViewPager it actually is. The same holds in the stash, character and dialog code. The code should use the real ViewPager type and its standard listener methods, so it is readable and works with standard pager APIs.

ShopActivity stores its tab pager in a field typed x1.l_2 and casts the result of findViewById(R.id.tabhost) to that type. It then calls setAdapter with a PageAdapter and setCurrentItem(1). A comment says page 1 is SPECIAL_OFFERS, and another says tabViews order must match the pager position. None of that logic needs to change. What needs to change is the declared type and the cast, both of which should become androidx.viewpager.widget.ViewPager. The same mismatch exists in GlobalStashActivity, ViewCharacterActivity and the DialogHelper size measurement, where the adapter's type x1.a_2 becomes PagerAdapter.

I am not wrapping the unclear type or keeping it as an alias. That would leave every caller on the opaque names, such as b(...) for adding a listener, and a, b and c on PageChangeListener. So PageChangeListener has to implement ViewPager.OnPageChangeListener. That interface's onPageScrolled also takes the pixel offset argument. Shop's wiring should probably also move to addOnPageChangeListener, and that still needs a look. The other changed files and the layout for R.id.tabhost should be checked so the cast still holds. A test should open the shop, confirm the tabhost view is a ViewPager, confirm it starts on item 1, and confirm that selecting a page refreshes the current tab.